The content lists for DLNA, local and Woon sources each decode the media filter with raw numbers: 0 means no filter, and bits 1, 2 and 4 mean video, music and photo. Readers have to know that mapping to follow the browse-versus-search decision. These checks should use named filter values from QueryOption so they read clearly and stay consistent across the sources.

In this DLNA list the browse decision compares QueryOption.getFilter() to 0. If it is 0 and the search string is empty, it opens a plain directory handle. Otherwise it builds a UPnP search, and getSearchCriteria tests the filter against 1, 2 and 4 to decide video, music and photo, treating "none set" as all. The same literals appear in the local and Woon lists, and QueryOption.resetFilter stores a bare 0. Nothing is functionally wrong. The problem is that the meaning of each bit is only implied by comments and variable names, and nothing ties the sites together if the encoding changes.

I'll give QueryOption named constants: FilterAll for the empty mask, plus FilterVideo, FilterMusic and FilterPhoto. I'll use them everywhere, including resetFilter. That keeps the masking style and keeps behaviour identical, as long as FilterAll is 0 and the others are 1, 2 and 4. Swapping in an enum or a set would ripple through addFilter and getFilter for no gain. A test should check that the constants keep those values, that a reset filter with an empty search still browses, and that each single bit yields the matching search criteria or type list.